The DTD validation helper in XmlUtils ignores the DTD location it is given. A document is checked only against whatever DOCTYPE it carries, so a document with a looser internal DTD passes, and one without a DOCTYPE is not checked against the requested DTD. Validation should enforce the DTD the caller names, whatever the document declares.

Today xmlValidationByDtd parses the raw bytes with the configured builder, so any validation comes from the document's own DOCTYPE. It then runs a transformer with DOCTYPE_SYSTEM set to dtdURI and throws the output away. The caller's DTD never reaches a parser. The existing test hides this: it passes "a.dtd", which probably does not exist, and relies on an internal subset that happens to match. The fix is to do something with the serialized output. I parse the input with parseDocument, which probably does not fetch external entities or DTDs, so the document's own DOCTYPE is not what gets enforced. I serialize it with the transformer into a StringWriter, with the system id pointing at dtdURI, and parse that string again with the builder. The second parse is what validates against the named DTD, and its failures go to the builder's error handler, which is set just above.

The test should pin both directions. It resolves grape-test.dtd from the classpath as a URL and passes that as the DTD. A bare "<a><b>1</b></a>" with no DOCTYPE must pass. A document whose internal DTD declares a as ANY and allows an empty c must still fail. That works because the serialized output probably carries only the system id, not the internal subset, which I should confirm. The XSD path stays as it is.